TilePanel's paint code builds a new black Color object every time it draws a cell border. That is noisy and allocates for no reason. It should use the shared black constant, as the rest of the client is being tidied to do. Drawing must look exactly the same as before.

When TilePanel draws a cell, it first sets a light grey fill or border color. It then switches to black for a second rectangle. That black is created fresh each time with new Color(0x000000). Both the selected and unselected branches do this, so every repaint of every tile allocates a Color object. The result is identical to the predefined Color.black. I'm making the same cleanup in TextPanel, where new Color(Color.black.getRGB()) and a red built the same way give way to the constants.

Color is immutable, so passing the shared Color.black to setColor is equivalent and cannot be mutated by callers. 0x000000 is opaque black, which matches Color.black. I'm leaving the 0xdddddd grey alone, since there is no matching named constant. Nothing else in this file needs to change. A rendering check should confirm that selected and unselected tiles still draw the same pixels, including the black border offsets at 0,0 and -1,-1.